The purchase-pick screen calls ButterKnife, the Chrome custom-tabs library and its own dependency-injection base type through single-letter names such as `a`, `b` and `c_2`. These do not match the published support-library and ButterKnife APIs, so the screen can't be built or maintained. The Buy, TryChild, TryPlus and SelectiveCourses screens have the same problem. The screen should use the libraries' real public calls and the project's real component type. Opening a link should still show a custom tab with the blue toolbar, slide animations and the back-arrow close icon. Opening the screen should still warm up Chrome.

Right now `onCreate` binds views through `ButterKnife.a(this)`. `openBrowser` builds a tab intent from `android.support.c.c_2.a_2` with chained `.a(color)`, `.a(this)`, `.b(this)`, `.a(bitmap)`, `.a()` and then calls `tabIntent.a(this, uri)`. `openChromeTab` subclasses `android.support.c.d_2`, overrides `a(client)`, and calls `client.a()` and `client.b()`. `createComponent` returns `d.a.a.a_2`. None of these names match the documented members of the custom-tabs support library or ButterKnife, and what they mean is unclear. So the compiler can't resolve them, and a reader can't tell which behaviour was intended.

I'm mapping each call to the real API by what it has to do. The color comes from `ResourcesCompat.getColor` against the current theme and goes to `setToolbarColor`. The close icon is still the decoded `ic_tb_back_browser` bitmap, passed to `setCloseButtonIcon`. Then come `build()` and `launchUrl`. The two context-only calls are the start and exit animations. The real methods need explicit enter and exit resources, so I pass `slide_in_from_right`/`slide_out_to_left` for start and `slide_in_from_left`/`slide_out_to_right` for exit. The sibling activities need the same resources, so those four anim resources must exist; that still needs a look. The connection callback becomes `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`. It calls `warmup(0L)` and opens `newSession(null)` only if warmup returns true. `onServiceDisconnected` stays empty, so a disconnect is still ignored. Binding stays targeted at "com.android.chrome" through `CustomTabsClient.bindCustomTabsService`.

I could import the custom-tabs classes as the other activities do. I'm keeping fully qualified names here instead, which matches how this file already writes them and keeps the change confined to the calls.

`createComponent` should return `di.base.component.BaseComponent`. TryChild and Buy change to that type too, and `BaseActivity`'s abstract declaration probably must agree; that still needs checking. The SelectiveCourses file similarly swaps its ButterKnife call and support types for the real ones. A test should check several things. `openBrowser` should launch a view intent for the given URL with the primary blue toolbar color and a close icon. `openChromeTab` should bind to the Chrome package and request a session only after a successful warmup. `createComponent` should return a `BaseComponent` and leave the presenter injected.